Many Robolectric test classes each repeat the same setup. They start the stub dispatch server from the shared data file, then write its address and port into the default shared preferences. This copy-paste makes the setup hard to change in one place. Every test should get a running, configured server through one shared helper.

In LoggedInTest.logIn, and likewise in AppLauncher, CandidateRegistrationTest, MenuTabTest, LocationTest, CarAttributesActivityTest and ChatActivityTest, each setup does the same two things. It builds a DispatchServer on port 0 from "stubs/dispatch-server/dispatch-data.txt". It then commits "address" as "127.0.0.1" and "port" as the server's chosen port into PreferenceManager's default preferences. If the stub path or the preference keys ever change, every copy has to be edited.

Since NetworkLoginTest already supplies a shared static helper, waitUntil, to several of these classes, I'll add a static startDispatchServer there that does both steps and returns the server. Each caller keeps its own reference so it can still shut the server down. The helper should get the application from RuntimeEnvironment, because callers are not all written the same way: some use a field and AppLauncher calls RuntimeEnvironment directly. The now-unused PreferenceManager and Paths imports go away. One exception is ChatActivityTest, which still uses other androidx.preference classes. The existing tests passing unchanged is enough of a check here.